The pet data home screen opened from the home menu's measurement entry (module code 2002) does not work end to end. It should list the signed-in user's pets with the first one current, show that pet's data page, and switch to another pet's page when it is tapped.

The fragment matches each pet to a device by comparing the serviceInfo's service user uid with the pet's petId, reading that uid through a getServiceUser() call. When a pet is chosen, it writes the selected PetBaseInfo into the activity intent as Key_JsonStr. It then calls onAloneContainerFragmentHandler with this@PetDataHomeFragment plus MixAloneContainerType.SinglePetDataFragment. Both calls probably no longer match what the surrounding code offers. The service info likely exposes serviceUser as a Kotlin property now, and the handler probably takes only the container type and gets its host on its own. I still need to check both declarations. I will adapt these two call sites rather than add shims that restore the old forms, so there is one way to reach them.

The matching logic stays as it is. A pet with no matching device keeps a null deviceInfoVo, and a null pet is still serialized into the intent. The test should open the measurement entry and assert the intent carries module code 2002. It should wait for two pets, check their names in order and that the first is current. It should then confirm that a SinglePetDataFragment appears with the first pet in Key_JsonStr. Finally it taps the second row and asserts that the second pet becomes current, is the one in the intent, and shows its name in the row.